Several dialog listener classes have names that differ only by a trailing "2", such as ShareOptionListener2 and SortOptionListener2. Classes with the same name exist for both the folder screen and the page adapter, so a reader cannot tell which screen a name refers to. Each listener should get a name that says which screen and action it handles, with no behaviour change.

Today FolderFragment passes a ShareOptionListener2 to its share dialog and a SortOptionListener2 to its sort dialog. The "2" suffix tells the reader nothing. There is also a second ShareOptionListener2 used by ImageAdapter. That one takes an adapter and a position, not a fragment and a list, so the same name covers two different classes. I'm renaming by scope. The folder's share listener becomes DocumentsShareOptionListener and its sort listener becomes FolderSortOptionListener. On the adapter side they become PageShareOptionListener and PageDeleteConfirmListener. I'm not merging the two share listeners into one shared class, because their fields and inputs differ.

Only the class names and constructors change, plus their call sites. ImageAdapter's javadoc and comments name these classes, so they need the new names too. The comment there that ties option index 0 to PDF and index 1 to image still holds, and so does the one about the sort index order. Any other leftover references to the old names probably still need a search. Since behaviour stays the same, a compile check plus opening the share and sort dialogs is enough to confirm nothing broke.